In the limited-time-buy screen, the helper that wires up the recycler view carries a group-buy name, though it configures the limit-buy list. The misleading name makes the screen harder to follow. It should be named for what it actually sets up, with no change in behaviour.

HomeLimitTimeBuyActivity finds recycler_limit_buy and hands it, along with limitBuyDataList, to a private helper called setGroupBuyRecyclerView. That helper sets a fixed size, a LinearLayoutManager and a DefaultItemAnimator on the limit-buy list. The name seems carried over from a group-buy screen, and a reader could take it to touch group-buy data. I'm renaming it to setLimitBuyRecyclerView. The method is private, so the only callers are in this class, and the one call in the setup code changes with it. The body stays as it is. The adapter still holds the same list instance, which later loads update in place before notifying.

This is one of several naming cleanups. In the adapter, a local variable named HomeLimitBuyBean hides its own class name, and it becomes itemBean. In DistrictAdapter, provinceList becomes regionList. Nothing should behave differently. The check is that the project compiles and the list still lays out and refreshes as it did. There's no new logic for a test to pin down.